The Sina Weibo status calls (repost, user timeline, plain update and upload with image) each carry their own hard-coded full endpoint address. Other server addresses in the app now come from one central place that follows the configured server. Weibo requests should follow that same configured address, so that pointing the app at a different server moves these calls too, without editing each method.

Right now StatusApi calls sendRequest with four literal absolute URLs, each for a /2/statuses/ endpoint: repost.json, user_timeline.json, update.json and upload.json. Everything else in the app is moving to UrlConstants, where a static block fills every field from AppConfig.getBaseUrl() and init can reset them later. UrlConstants already has a weiboUrl field, so the weibo base should come from there. I prefix each path with UrlConstants.weiboUrl and keep the "/2/statuses/..." suffixes. The fields are documented as never ending in "/", so adding a path that starts with "/" gives no double slash. I read the field at call time and never copy it into a static final in StatusApi. That way a later init with a new host still takes effect.

Params, HTTP methods ("POST" for repost, update and upload, "GET" for user_timeline) and listeners stay exactly as they are. One thing to check: weiboUrl is currently set to the same host as everything else. Whether that server really serves these weibo paths is a configuration question, not something this class settles. I should also look at whether other weibo request classes still hold literal addresses. A test should set a known host through init and check that each of the four methods builds host + "/2/statuses/<name>.json" with the expected method.